The display-name accessor on FileSystemObject is called getName2, which is an unclear and confusing name. Every caller (path helpers, breadcrumbs, MIME lookup, views, SMB recent list, undo, tests) has to use this odd name. We want the accessor to be the plain, conventional getName so the API reads naturally and new code doesn't trip over it. Behaviour should stay exactly the same.

In this class, isImage passes file.getName2() to FileTypes.getFileKind. The breadcrumb builders also call node.getName2(). One passes it to segmentCrumbs under the base path. The other uses it as the crumb label when getVolumeRoot returns null, and hands it to segmentCrumbs under the volume root otherwise. The value is the object's display name, not something parsed out of the path. For example, UserSpaceItemTest expects "My downloads" for a folder whose path ends differently. So this is a pure rename of the accessor to getName, and each call site keeps its meaning. I won't switch any caller to getFileName(getPath()). That would change labels for linked and user-space items.

The rename reaches well beyond this file. NavigationBar, UndoCopy, SmbRecentManager, IntentLauncher, FileTypes.getMimeType, the view holders, ProxyRecentFile, CacheProgressDialog, FragmentHost and several tests all call the accessor. They must all move together or the build breaks. A comment in IntentLauncher names the method too, so it needs updating. I still need to check whether FileSystemObject or a subclass already has a getName with other semantics that would clash or be silently overridden. No new test is needed. The existing assertions on SystemRootFolderTest, UserSpaceItemTest and ProxyLocalFileTest, after rename, should confirm the returned names are unchanged.